The game-detail rebate dialog's welfare row is still tied to the old benefit-module item and proto types. The rest of the dialog already uses the new welfare/game item model, where a welfare entry carries a post and a section header. The welfare holder should move to that model too, so the dialog can list welfare posts next to the rebate posts, vouchers and discount report. It must keep its current behaviour.

GameDetailWelfareHolder binds a WelfareItem from app.client.core.module.benefit and reads its welfareData and titleData. If welfareData is null it returns early, which leaves the views in their previous state. Otherwise it sets the title bar and shows tvCommunityPostWelfareContent with lineContentsList, or hides that view when the list is empty. The sibling holders for rebate and vouchers are moving to app.welfare.item and app.game.item items, which expose sectionHeader, with post on the rebate item and voucherList on the voucher item. DialogModuleTitle is gaining a setData(SectionHeader) method, so the title bar can take the header directly. I import WelfarePostItem and app.proto.model.WelfarePost under the old names WelfareItem and WelfareData. That keeps the class signature and the local type annotation as they are, which is lighter than renaming throughout. The fields become post and sectionHeader.

The layout's content view is probably renamed to welfareContent, so the binding reference changes with it. I still need to check that the layout XML matches that id. The null-post early return and the empty-lines hide stay as they are. A test should post GameDetailRebateEvent with a community reply that has a welfarePost with lineContents, and assert that the line text shows in the dialog's list.